The click handler for the report history list, like several other UI classes, calls helpers with unclear names such as a4.b_2.k, a4.b_2.j and j4.h_2.e0. Nobody reading it can tell, without digging, that these are null checks and a locale prefix test. That makes the locale rule for choosing region names hard to review or change. These calls should read as the standard Kotlin runtime and string functions they correspond to. Behaviour must stay exactly as it is: the same null-check messages, and Japanese and Chinese locales still get the local region name.

Today onItemClick in HistoryItemClickListener checks the captured fragment with a4.b_2.k(fragment, "this$0"). It checks each locale string and the built title with a4.b_2.j(value, "..."). It then decides shouldUseRegionName by calling j4.h_2.e0 first against Locale.JAPANESE and then against Locale.CHINESE. Judging by the arguments and the comment above the check, k is probably a parameter null check, j an expression-value null check, and e0 a case-sensitive "starts with" test. That fits locale strings like a Japanese one beginning with the language code.

I want to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith(deviceLocale, jaLocale, false) directly. The Kotlin stdlib already carries these. I could wrap the helpers behind better-named local methods or rewrite the locale test as plain String.startsWith. But the same opaque calls appear in MapImageCallback, HypoMsgTextView, DialogShowListener and HistoryListFragment. A local wrapper would leave that mess spread around. Using the stdlib names keeps every file consistent. Passing ignoreCase false explicitly keeps the comparison case-sensitive, which is what I take e0 to do. That still needs confirming before I swap it.

For edge cases, the message strings ("this$0", "getDefault().toString()", "title.toString()" and the others) must stay word for word, so any null failure reports the same text. The fallback order must also stay: the Chinese check runs only when the Japanese check fails. A locale like a bare "ja" equals the prefix and must still match. English or other locales must still fall through to the English region name. Nothing else in the handler should move: the early returns on an empty video or report id, the depth label, and the video URL building.

Beyond this file, the imports need kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The sibling UI classes get the same treatment. I also need to check that the project's Kotlin dependency exposes these classes. A test should set Locale.setDefault to Japanese, Chinese (both simplified and traditional variants), and English. It should then assert which region name ends up in the title passed on from the click. It should also confirm that a null fragment still throws with "this$0" in the message.